When a customer returns a damaged item and chooses to have it picked up from a new address, the address card after saving is wrong. It is missing the address lines, mobile number and pincode that were just entered, and the address type (Home, Office and so on) is not selected. The card should show the new address's street, city and state, mobile and pincode, with its saved type checked. The review and thank-you screens should carry the same address, and the return should be placed. Customers need to see the address they will actually be visited at.

`DeliveryOption` keeps two fields for several pieces of data. `setMobile` writes `mobile`, but the card probably reads `phone`. `setPincode` writes `pincode`, while other paths fill `postcode`. `setStreetAddress` and `setLocality` write `streetAddress` and `locality` rather than `addressLine1` and `addressLine2`. `getLocationType` returns a `locationType` field that nothing seems to set. The outcome depends on which setter a producer happens to call. An address built from the add-address flow lands in the fields the card ignores, so its lines come out blank and no type radio is checked. `AddressListParser` gets away with this by calling both `setPostcode` and `setPincode`, which hides the split instead of fixing it.

I want one field per fact. The alias setters will write into the canonical fields: `addressLine1`, `addressLine2`, `phone` and `postcode`. `getPincode` will read `postcode`. The shadow fields go away. I could keep both sets and copy them across on every set call, but that keeps two sources of truth and doubles the parcel size for nothing. With a single field, `AddressListParser`'s extra `setPincode` call becomes a duplicate write of the same value, so I drop it.

For the type, `getLocationType` will derive its value from the `addressType` string through `AddressLabel.fromValue`, returning null when no type is set. That means every producer has to fill `addressType`. `AddressParser`, which parses the saved address coming back from the server, will read `addressType` from the JSON. `ReturnAddressParser` builds delivery options from customer addresses, and there the type appears to travel in the district slot, so I map `getDistrict()` into `addressType`. That mapping is unclear and worth a second look against how `parseAddressList` fills the customer address. I also still need to check what `AddressLabel.fromValue` does with a value it doesn't recognise. The card has to tolerate a null label without crashing. Unused `addressId`, `serviceable` and `locationType` fields also go. Any remaining accessors for them need checking so nothing quietly reads a field that no longer exists.

Parceling has to stay symmetric. The constructor that reads a `Parcel` and `writeToParcel` must drop the same fields in the same order, or every later field shifts. That would corrupt `city`, `state`, `express` and the rest when the option crosses from the picker back to the address screen and on to review.

The test should drive the whole flow with a damaged item. A damaged item has no size reason, so no exchange is offered. The test picks the reason "Product damaged" and then "Torn", chooses "Pick up from another address", and tries Save with nothing picked. That must give the toast "Please select serviceable address". It then adds an address with pincode 110001, waits for the city to fill as "New Delhi", enters the name, mobile and street, and returns the result to the address screen.

The card must read "4 Janpath Lane\nNew Delhi - Delhi\n9812345678\n110001", and `rb_home` inside `erb_other_address` must be checked, since the stub saves the address as HOME. Review must show "Asha Rao\n4 Janpath Lane" and the thank-you screen must show the street. In the stub store, the order line must end with return status "LPI" and return reason "13". Those checks pin the data end to end, not just the rendering.